The game loop class is harder to read than it should be. It carries public constants with odd, number-suffixed names that seem to go unused, the clamp helper's parameters give no hint of which is the value and which are the bounds, and start() keeps a throwaway local. It should be tidied without changing any behaviour.

GameLoop declares MAX_TICK_32, STAGE_LIMIT_11, MAX_FRAME_2048, SPEED_4 and SPEED_8. Their names only repeat their values, so they explain nothing, and they are probably referenced nowhere. Because they are public, I have to search the whole project before deleting them, since any use elsewhere would break the build. clamp(i, j, k) returns j when i < j, k when i > k, and otherwise i. The letters hide which argument is the value and which are the bounds, so I give the parameters descriptive names. The logic and the parameter order stay exactly as they are, which keeps every caller correct.

In start(), the canvas is cast to Runnable into a local that is used once, and only to build the thread. I pass the cast straight to the Thread constructor instead. The cast still fails if the canvas is not a Runnable, but now only after the state setup has run. The state setup, the stateTicks = -1 trick and the stopped flag stay untouched. A small test of clamp should check below, above and inside the range, including both boundaries.